In the SKU presenter and the info presenter, the paging state field is named `hasMore`, and its related methods are `pauseLoadMore`, `markNoMore` and `isHasMore`. The field actually holds whether the last list response was a first page. The fragment comment even describes it as "more pages". The misleading name invites wrong use in the error and empty-list handling. The naming should describe what the state really means, with behaviour unchanged.

In `MainViewSkuPresenter` the boolean `hasMore` starts true and is reset to true in `resetPaging`. `pauseLoadMore` sets it false. On "type_success" it is overwritten with the bundle's `isFirstPage` flag, and only then are the leading ids trimmed and cached. On error or exception it decides whether `listEmpty` is set. The Javadoc above it already says handlers read it as "the last list response was a first page". `MainViewInfoPresenter` has the same pattern with `markNoMore` and `isHasMore`. `MainViewInfoFragment` reads `isHasMore` to treat an empty page as an error, and its comment talks about "more pages", which is the wrong idea.

I'm doing a pure rename and not changing the semantics. The behaviour is what callers depend on, and only the name lies. I'll rename to `firstPage`, with `markNotFirstPage` in both presenters and `isFirstPage` in the info presenter, so the two stay consistent. I'll update the callers in `MainViewSkuActivity.onItemChanged` and `MainViewInfoFragment`, and reword the comments. Existing tests should pass unchanged. Probably worth a check that a failed later page leaves `listEmpty` alone and that a first-page failure sets it.